When several booked-service tests run in one JVM, the photo step of a report card breaks in any test after the first. The file provider keeps the storage roots it resolved for the earlier test's data folder, so later tests cannot share their photos. Each test needs a fresh view of its own folder.

The @Before method deviceClockAndMaps in BookedServiceTest sets the system clock and stubs the map bitmap factory, but it leaves androidx FileProvider alone. FileProvider holds a static map, sCache, of resolved path strategies per authority. On a real device the data folder never changes, so that cache is fine. Under the test runner each test gets its own app data and cache directories, but the static cache outlives the test. Once ExtendedCareTest reports more than one service, writing care.png into app.getCacheDir() and sharing it goes through roots that point at the previous test's folder.

There is no public way to reset that cache, so I clear it by reflection at the start of each test, before anything else runs. I clear the map rather than replace it, because the field is final, and add a comment saying why the file provider must read its roots anew. The method now declares ReflectiveOperationException, so an upgrade that renames the field fails loudly. A test should run two report-card flows one after the other and check that the second photo still reaches the service's photos array.